AdListenerWrapper in app.request still takes an AdCallback from the separate callback package. Request code should instead forward channel events to the app's own ad event listener type, so the app no longer relies on that external callback type for ad events.

Right now AdListenerWrapper implements ChannelHandler.ChannelListener and keeps a final delegate of type callback.AdCallback, taken from its constructor. The class comment says that with a null callback every event is dropped and no tracking runs. The constructor also calls logEvent("mylkhv", true); that string's meaning is unclear, and I leave it as it is. The wrapper should point at app.adevent.AdEventListener rather than the outside callback type. So I am changing the import, the field type and the constructor parameter, and rewording the comment to say "ad event listener".

Since the forwarding methods call into the delegate, AdEventListener probably needs methods that match the ones now called on AdCallback. I still need to check that, and also find every caller that builds an AdListenerWrapper so each one passes the new type. The null-delegate behaviour must not change. A test should confirm that events reach an AdEventListener and that a null listener drops them quietly without running tracking.